The enum that the image loaders take through setScaleType has a misleading name. Its values, such as _1X and _2X, pick an image density, not a scale type. The name should say what the values mean, so that call sites across the achievement, chat and expression views read correctly.

Today AchievementModalFragment imports com.hello.hello.enums.ImageScale and passes ImageScale._2X to ImageLoader's setScaleType before loading the achievement icon. The values _1X and _2X describe which resolution variant of an asset to fetch, a density multiplier. "Scale" is easily confused with Android's ImageView scale types, so I am renaming the enum to ImageDensity in the same package and keeping its constants.

This is a mechanical rename, so nothing about which assets load should change. Every call site has to move together or the build breaks. Besides this fragment, that covers AchievementUnlockView, AchievementRequirementsCardView, ExpressionVideoView, both ImageHeartLayout classes, the chat message cells and TopItemView, in both Java and Kotlin. The loaders' setScaleType parameter type and the enum file itself must change too. I am leaving the setScaleType method name alone for now to limit churn, though it probably deserves the same rename later. No new behaviour needs testing beyond a clean compile and the icons still loading at 2x.